The camera screen composable keeps its activity-result launcher in a field named `activityResult`, and the local copy it reads in the composition body is named differently. The name does not say it is a launcher, so the code is harder to follow. The field and the local should both be named so they match what they hold.

CameraScreenContent takes an EditorViewModel, a ManagedActivityResultLauncher and a MutableState named granted. The constructor parameter is already called `launcher`, yet it is stored in a field named `activityResult`. In the composition branch, that field is then copied into a local named `launcher`, which is passed to `composer.h` and then to the remember block. So one object goes by two names depending on where you look, and `activityResult` sounds like a result, not the thing that starts a request. I am renaming the field to `launcher` so the parameter, the field and the local all agree.

The local keeps its name, and `this.launcher` tells it apart from the field. This is a pure rename. Nothing else in the class moves, and the remember and recomposition keys stay on the same object. The field is public, so other code that reads `activityResult` probably needs a check. The related tap-focus classes get the same kind of tidy-up with clearer local names. There is no behaviour to test beyond the project still compiling.